On the recovered-files screen, files modified on the same day number of different months or years end up in one dated section. For example, files from 5 March and 5 April land together under a single heading. Each calendar date should get its own section so the grouping matches when files were actually modified.

The grouping loop walks the sorted recoveredFiles and keeps adding each file to the current arrayTemp while tempDate.getDate() equals the file's getDate(). When that value differs, it closes the section. getDate() is only the day of the month. So two neighbouring files from 5 March and 5 April, which the sort places next to each other when no other dates fall between them, compare as equal and share one section. The fix is to compare the month and the year as well, using the same deprecated Date getters already in use. That keeps the change small and consistent with the surrounding code. Switching to Calendar or truncating timestamps would be a wider rewrite than this needs. I also update the comment so it describes the new rule.

A test should set two files to the same day in adjacent months, run the activity, and check that FilesPicker.organizedByDate produces two titles in newest-first order.